The subscription selection screen should offer only fees that are marked as published. A fee whose published flag is missing must not show up as a choice. Nothing currently guards this, so a regression could quietly offer unpublished plans to users.

`BuySubsSelectActivity` takes the package from its extras under the key "el package de subscipcion" and a `wallet_balance` string. It fills `rvBuySubsSelection` with the package's `subscriptionFee` entries. The last constructor argument of `SubscriptionFee` appears to be the published flag, and it can be null. The activity probably already skips fees whose flag is null. I am not changing any production code here, so what I need is a test that locks in that behaviour and would catch a refactor that starts listing every fee.

I'll copy `basic` with `Rules` holding two fees. One is a monthly fee with the flag set to 1. The other is a yearly fee with the flag null. I launch the activity through Robolectric with the same extras the other tests use. Then I assert that the adapter's `itemCount` is exactly 1. Counting items is better than checking text, because the published monthly fee must stay while the unpublished one is dropped. A count of 0 or 2 would mean the filter is broken in either direction.